The Position Fix screen's summary says something like "⚠ 1 warning: see Checks, under the lines", but no Checks section exists under the lines. A navigator who is told a fix has a problem (for example, sights an hour apart with no run entered) cannot read what the problem is. The solver's warnings should be listed under the line chips, before the run card, so the user can act on them.

Today the content lambda in PositionFixScreen draws the line chips and then goes straight to the TimedLineSection card. The fix object already carries `warnings`, and the summary card counts them and points the user to "Checks, under the lines", but nothing renders the messages themselves. So the pointer leads nowhere. I'll fill that gap between the chips and `Cards.card(... TimedLineSection ...)`. I'll read `fix.warnings` and fall back to an empty list when `fix` is null, since there may be no fix yet. When the list is non-empty, I'll show a "Checks" heading and then one text per warning, each prefixed with "⚠ " to match the summary's style. When there are no warnings, nothing shows, so no empty heading appears. I'll update the class doc so it mentions the warnings under the lines.

These texts sit in the composer, and the number of children changes with the warning count. So I'll wrap them in a replace group whose key depends on `warnings.size()`. That way a change in count swaps the group cleanly and does not shift the slots of the run card below it. The test should open the screen with sights an hour apart and no run. It should find both the summary's pointer and the warning text itself: "⚠ Sights span 1 h with no run entered; enter course and speed".